Several refund tests submit the refund form by hand: click the submit button, let the looper run, and sometimes stop there. Only one of them goes on to open the order-details screen that the app shows next. The others stop before that screen, so they skip part of the real user journey and never check that the app actually moves on. Every test that submits a refund should follow the same steps, as a user would, and should fail if the details screen does not appear. The repeated `OrderTest.` prefixes also make these tests harder to read.

Today the refund tests in RefundTest submit the form in two ways. One test clicks `btn_submit`, calls `idle()`, and then takes the details screen with `next(MyOrdersDetailsActivity.class)`. It waits for the order number in `tv_order_sn` before it opens the refund result. Two other tests, `anUndoneRequestShowsAsCancelled` and `aScannedReturnWaybillIsSaved`, only click and idle, then go straight on to `result(sn)` or to the server. The same action is written out three times, and only one copy checks what follows it.

The problem is that a submit which does not go on to the details screen tells us nothing when that navigation breaks. It also leaves the launched intent unused, so those tests never run the part of the app the user would see next. The OrderTest helpers are also changing: `next` now builds the activity from a parcelled copy of the intent, and `back` passes a copied result intent. If every submit goes through `next`, every refund test gets this more phone-like handoff, and no test drives the details screen one way while another skips it.

I will add a small static helper, `submit(RefundSubmitActivity)`, next to `form` and `reason`. It clicks the submit button, idles, and returns `next(MyOrdersDetailsActivity.class)`. The first test can keep the returned activity and its `waitFor` on `tv_order_sn`. The other two call it and ignore the result, because their interest lies further on. I considered keeping two helpers, one that follows to the details screen and one that does not. That would keep the gap I want to close, and every caller here submits in the same situation. I also make it static, like the neighbouring helpers, so other test classes could probably reuse it. That still needs a look.

Edge cases: `next` waits until a started intent names the wanted class, so a submit that fails on the fake server should now show up as a timeout in the helper rather than a confusing failure later. In `anUndoneRequestShowsAsCancelled`, `next(MyOrdersActivity.class)` is called after the details screen has also been launched. As I read `next`, it picks the last started intent whose component matches the requested class, so the extra details intent should not confuse it. Building the details screen in the two tests that used to skip it will probably make it load the order from the fake server. That should do no harm, but I will keep it in mind if those tests slow down or get noisy.

While I am here, I add static imports for `index`, `list`, `orders` and `text` from OrderTest, beside the ones already used for `back`, `next`, `row`, `rows` and `toast`. The `OrderTest.` prefixes then go away, and the long assertion in the undo test gets shorter. The behaviour does not change. The other file that sets `en_name` in `MarketAbsManager` is a separate fixture fix and does not affect this one.

What the tests should pin down after this: every refund submission leads to `MyOrdersDetailsActivity`, reached through the same copied-intent path as the rest of the suite. The existing checks also stay in place: the refund status shown on the result screen, the cancelled status after an undo in the SH tab, and the scanned waybill `SF7700112233` saved as `getKuaidiInfo()`.